The theme helper class casts values pulled from typed collections back to the types they already are. This happens with theme entries from an iterator, storage volumes from a list, path strings, color strings from a map, and customization directory Files. These casts add noise and hide the real types in code that is already long and hard to follow. They should go, with every behavior left the same: the same filtering of external-screen themes, the same path lookups, and the same color parsing.

Several spots in this helper read from collections whose element type is already declared, and they still cast. The loop that drops themes whose getScreenSupportedType() is "external" casts iterator.next() to ThemeInfo. The volume scan casts list.get(i) to StorageVolume. The path loop casts arrayList2.get(i2) to String, even though arrayList2 is declared List<String>. The color lookup casts hashMap.get(themeInfo.getTitle()) to String. The default-theme lookup casts list.get(0) to String. The customization lookup casts custPaths.get(custPaths.size() - 1) to File. Each cast is a no-op on a correctly typed collection. They make the code read as if the collections were raw.

The fix is to drop the casts and let the generic types carry through. I could instead retype locals or add var-style restructuring, but that widens the edit for no gain. The only real question is whether every source is truly parameterized. arrayList2 and the list from getThemePathsByDir are typed List<String> locally. For the iterator, the volume list, the hash map and custPaths, I still need to check their declarations, because a raw type would turn a removed cast into a compile error. If any is raw, I type that declaration rather than keep the cast.

Runtime behavior does not change. The iterator.remove() in the theme loop still runs on the same mutable list. Null volumes and a null custPath are still checked explicitly. TextUtils.isEmpty still guards the color string. A successful compile is the main check. Existing tests for external-theme filtering, default theme path, and color parsing of a value like "#FF112233" should keep passing unchanged.